When a voice list is still loading, the message status area shows the error state and its text. Once loading has finished and it has failed, it shows the loading state instead. The two are swapped. Users should see a loading indicator while loading and the error message only on failure. The constructor should also call its superclass first.

In the branch that draws the status instead of the LazyList, `showError` is set straight from `retryState.isLoading`. When it is true, `loadState` becomes `VoiceLoadState.ERROR` and the error text is used. So a load that is in progress shows as a failure, and a failed, finished load shows as LOADING. The comment above it says the same inverted thing, so the mistake is in the intent, not only in the expression. The simplest fix is to negate the flag so that `showError` means "not loading". I will rewrite the comment to match, rather than rename the flag or reorder the if/else. That keeps the ERROR branch and its text handling as they are. A test should pin down that isLoading true yields LOADING with no error text, and false yields ERROR with its text.

Separately, the constructor calls `super(3)` after assigning fields, which is not valid. I will move it to the first statement and leave the arity argument at 3.